The Robolectric journey and rule tests, such as OpenClassCircleTest, each run under the plain RobolectricTestRunner. Any setup shared by the whole suite has to be repeated or can drift between classes. Every test class should run under one project-wide runner so that setup stays consistent.

Today OpenClassCircleTest is annotated @RunWith(RobolectricTestRunner::class), and so are its siblings: AddressBookTest, ClassCircleTest, HomeRulesTest, the table, library, contact and message tests, and more. Each one picks up Robolectric's defaults directly. Any suite-wide configuration therefore has nowhere central to live. The alternative is per-class annotations or a setup base class, but that means touching every class again each time the configuration changes.

I'm pointing every class at a single AppTestRunner in the testutil package, next to TestApp. In this file that means importing it and dropping the RobolectricTestRunner import, because nothing else here uses it. The ShadowDialog import stays. The test bodies stay untouched. AppTestRunner itself still needs to exist and probably extends RobolectricTestRunner, so what it configures needs a look. The check is that the whole suite, including J60's dialog assertions, still passes under the new runner.